The seek detail screen no longer builds. Its title bar now uses the same shared include as the other screens, so the generated binding no longer has the old title and back fields. Its three bottom action buttons are also referenced by names that the binding no longer has. The screen should again show the "seek detail" title, close on the back arrow, and keep the three throttled action clicks (listener tags 5, 6 and 7) working as before.

Right now initView passes getMViewDataBinding().titleBar.title to SeekTextBindingHelper.setTextAndGetBinding and attaches the back listener to titleBar.back. It then subscribes RxView.clicks on primaryAction, secondaryAction and tertiaryAction, each with throttleFirst(1000, TimeUnit.MILLISECONDS), feeding SeekDetailListener with tags 5, 6 and 7. The title bar include is moving to one common set of view ids. Message detail, IM, conversation, good store and seek offer all now reach titleText and backImage, and message detail also reaches rightText. So the binding fields this screen uses are gone. The action buttons are probably exposed by the layout as ivGoods, ivBanner and share, and those are the names the binding generates.

I only rename the references. I could add aliases in the layout or wrap the title bar in a helper, but the other screens simply use the new field names. Keeping this screen the same way keeps the title bar uniform. The order matters here: ivGoods has to keep tag 5, ivBanner tag 6 and share tag 7. Otherwise SeekDetailListener would send a click to the wrong action. The throttle window, the setOnClickListener(this) back handling and the adapter wiring all stay as they are. I still need to check that the layout's ivGoods, ivBanner and share really are the buttons that were primary, secondary and tertiary before. A check should confirm that the title reads "seek detail", that back closes the screen, and that each button fires its own tag only once within 1000 ms.